Removing a favourite from the favourites screen should work with the app's own list and favourites view model now. The click listener still casts to the old swipe-to-delete favourite row and sets the old loading flag. Confirming removal should drop the item from the visible list and clear the loading indicator, without a crash.

Today RemoveFavoriteClickListener takes a raw ListItem and casts it to SwipeToDeleteFavoriteItem to get the GebeyaItem. It sets viewModel.loadingLiveData to true on the main thread, then launches removeFavorite on the IO dispatcher. The favourites rows are now probably ProductItem2 from app.list, and the view model the extension functions target is now FavoritesViewModel, which exposes isLoading rather than loadingLiveData. So the cast would fail and the flag name no longer exists. I keep the same shape and only retarget it: ListItem<*> from app.list, a cast to ProductItem2, and isLoading set before the launch. removeFavorite clears that flag on both success and failure, so it never stays on.

The cast still throws ClassCastException for any other row type, and I keep the comment saying so. removeFavorite now also filters the removed id out of favoritesMutable, and loadFavorites switches to isLoading and favoritesType. A test should confirm that confirming the dialog on a ProductItem2 row removes it from the list and leaves isLoading false, including when the API call fails.